The programme guide sheet does not keep up with guide loading. It is drawn once, from a plain string argument, and never redraws when a guide fetch starts or finishes. Users therefore see a stale loading state until they reopen the sheet. The sheet should redraw whenever the number of running guide fetches changes, and keep doing so until the sheet goes away.

Separately, the episode detail rating step uses the wrong view members and rating types. It should load the title's outside scores (Douban and Rotten Tomatoes), keep a stored score unless it is blank, and apply the formatted result to the view.

Today kind 12 of SuspendTask ignores target. It casts the incoming value to a String and runs MainTask(dir, 8) once under Dispatchers.Main.immediate, so the guide sheet is drawn exactly once. What the sheet needs is to follow XmltvProgrammeCache.activeCount, which changes as guide fetches begin and end. To do that, the body needs two things: the cache to collect from, and the sheet's holder to redraw. The class captures only a single target, so I am adding a second captured slot. I am also adding a four-argument constructor in the same shape as the existing Java-facing one (target, completion, kind), so that Java callers can pass both values. I could squeeze both values into target as a pair, or pass one through the invoke value. I prefer the named slot, though: the value path is exactly what made this body one-shot, and every other kind already treats target as the captured object.

The collector is MainTask(second, 8), which switches to Main.immediate on each value and invokes the holder's data Task. Collecting never completes, so the coroutine lives until the sheet's job is cancelled. That cancellation is the only way it ends, and the callers that launch kind 12 have to tie it to the sheet's lifetime. Those callers must also now pass the cache and the holder instead of a string. Whether the first draw happens straight away depends on activeCount replaying its current value when collection starts, which is probably true if it is a state and still needs a check.

The fallback branch also needs repair. EpisodeDetailView now exposes loadRating, a Callback2, in place of onBack, and ratingLoaded in place of posterLoaded. Because loadRating is a Callback2, I invoke it through a cast to SuspendWrapper, and I should confirm that what callers pass really is one. The stored score comes from playbackSource.ratingFormatter. A blank tomato value falls back to the loaded one, while douban always comes from the stored formatter. The result is formatted with displayGroup and displayRange. ensureActive still runs before setRating, and ratingLoaded is set only after it. Kinds outside 0 to 13 still land in this branch.

Tests should check three things. First, a change to activeCount triggers a redraw on the main thread, and cancelling the job stops further redraws. Second, a blank stored tomato uses the loaded score while a non-blank one is kept. Third, cancelling during the load leaves ratingLoaded false and never calls setRating.